Users can rate a past scan from its history, but there is no way to send a review with photos. The review endpoint for a history expects a multipart form containing a JSON "body" part with the rating and comment, plus each attached photo as a JPEG file part. The client's multipart form builder has no way to produce that shape, so the review request cannot be built yet.

Today FormParts takes a kind, an optional text and an optional byte array. Kind 3 writes a plain "body" text part and puts the bytes under "avatar". Every other kind puts the bytes under "image" as image.jpg. A review needs something different: the rating and comment serialised as JSON in a "body" part that carries an application/json content type, then any number of JPEGs. I'm adding kind 4 for the JSON body and an `images` list that defaults to empty. Each image goes in as an "images" part named image{i}.jpg with an image/jpeg type. An alternative is to call FormParts once per picture, but a single list is simpler and keeps the index-based filenames in one place. I'm adding `@JvmOverloads` so existing three-argument callers keep compiling.

The image loop runs for any kind. With the default empty list, kinds 3 and 6 produce exactly the same parts as before, and review passes null for `bytes`, so no stray "image" part appears. A text of null with kind 4 fails on `!!`, the same as kind 3 does today. A test should check four things: the part order, the JSON content type on "body", filenames image0.jpg and up, and that kinds 3 and 6 are unchanged when no images are given.